The wallpaper install screen misbehaves in several ways. Pressing back closes the screen before the interstitial gets a chance to run. The toolbar back icon hands its action the click listener rather than the screen. The download and share dialogs show the splash screen's native ad instead of the cached wallpaper ad, and they stop early. One download path wires its progress and completion callbacks the wrong way round. The file also no longer builds against the current package layout, library APIs and banner binding names. The screen should compile and behave consistently with its sibling install screens.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then asks `AdManager.showInterstitial` to run a `BackPressAction`. The activity is already finishing when the ad is requested, so the ad and its follow-up action work against a closing screen. The back icon has a related fault. Inside its anonymous `View.OnClickListener`, `new BackClickAction(2, this)` passes the listener, not the activity, and the existing comment even admits this. I plan to drop the super call so that the action passed to the interstitial is what leaves the screen, and to pass `InstallWallpaperActivity.this` to `BackClickAction`. How `BackPressAction` finishes the activity still needs a look, so that back does not become a no-op.

Both ad dialogs have the same two problems in their cached-ad branch. When `WallpaperActivity.nativeAd` is non-null, the code fills the view from `SplashActivity.nativeAd`, so it shows a different ad, or a null one, than the one it just checked. It then returns straight out of the method, which probably skips whatever follows the if/else, likely the dialog show. I'll populate from `WallpaperActivity.nativeAd` and let control fall through. `populateNativeAdView` also looks up the media view with the activity's `findViewById(R.id.ad_media)`. The freshly inflated ad binding isn't attached anywhere yet, so that lookup probably misses. Taking `adBinding.adMedia` from the binding fixes it. The paid-event listeners attached to the ads (`o1.u_2(3)`, `o1.t_2(2)`, and the per-dialog listener classes) have unclear names. I'll switch to the project's ad-revenue tracker classes, one kind per dialog, so the cached path and the freshly loaded path report the same way.

The second wallpaper download path sets `k` to `WallpaperDownloadListener` and passes `WallpaperProgressListener` to `c(...)`. The first path uses the `k` slot for progress and `c` for completion, so this one is swapped. I'll put them back in that order. I'll also give both paths the same pause listener in `n` instead of two unclearly named classes. The two MediaStore paths use the old `actions`/`callbacks` listeners. I'll move them onto `DownloadStartListener` and `WallpaperProgressListener2`, which are what the main path already uses, so the dialog progress updates the same way everywhere.

The rest of the work is about building. Imports move to the `app.*` packages (`app.base.BaseActivity`, `app.download.DownloadStartListener`). The banner include's fields are now `adContainer` and `rootLayout`, which matches how the ringtone screen and live wallpaper screen address their banners. I'll also use the real library APIs. That means `registerOnPageChangeCallback` on the pager, `CompositePageTransformer.addTransformer` with a `MarginPageTransformer` (I'll give it a 40px margin, since the old instance took no margin at all), Glide's `with(...).asBitmap().load(...).into(target)`, and `FileProvider.getUriForFile`. I considered keeping the old short-named calls and only fixing behaviour, but the sibling screens are already moving to the readable APIs, so I'll stay in step with them.

One edge case is the order in the share dialog. `getUriForFile` throws if the authority or path doesn't match the manifest, and that behaviour doesn't change. Another is that with the early return gone, the cached-ad branch now runs the same trailing code as the load branch, and that code should cope with the ad frame already being filled. Dropping `super.onBackPressed()` also makes leaving the screen depend on the interstitial callback firing even when no ad is available. That needs confirming in `AdManager`.

Tests should check that back shows the interstitial and then closes exactly once, and that the back icon's action receives the activity. They should confirm that both dialogs render `WallpaperActivity.nativeAd` with its media view bound, and that the dialog appears when that ad is cached. They should also confirm that progress ticks and completion reach the right listeners on every download path.